When an APS unit (for example one advertising as "APS-15C-0C0D") is opened for a firmware upgrade, the firmware list does not offer that unit's own firmwares properly. It should list only the images meant for that APS model, such as the APS-15C files, and leave out other models' files like BPM-15H. Each entry should be labelled with its file name and size, so that several versions of the same model can be told apart and the right one picked.

The OTA page builds its firmware list from the files on the server and filters them against the connected device. For an APS unit this filter probably keys on the wrong thing. In the case I care about, the device reports the model "BPM-15C", but its firmwares are named after its advertised name, "APS-15C". So the APS files are probably dropped, or matched against BPM names instead. Several firmwares for one model can also carry near-identical headers. In this case both APS files use firmware(20, …) on IMAGE_A, so the list has to keep them as separate entries, labelled from their file names, such as "APS-15C_V2.0 (0KB)" and "APS-15C_V2.1 (0KB)". It must not collapse them or label them by header data.

The fix belongs in the activity's list-building code. I need to check how it gets the model it filters by. I also need to check that a BPM device keeps matching on its reported model as it does today. The listing must stay in a stable order so V2.0 comes before V2.1.

On the test side, the openFromDevicePage helper always attaches a BpmDevice with NAME and "BPM-15A". I will add an overload that takes a name and a model. It will create the device with them and pass the name as the "device_name" extra. The old helper then just calls it, so existing tests are unchanged. The new test puts two APS-15C files and one BPM-15H file on the server. It opens "APS-15C-0C0D" with model "BPM-15C" and enters upgrade mode. It then checks for exactly two entries, both APS-15C, in version order with their labels.